If the user backs out of a reward screen before it finishes, the request never ends. The callback never gets a result, the reward stays pending so interstitials never show, and later reports keep the reward's scene as ad_position instead of "0". Backing out should end the reward as failed and restore normal ad behaviour.

Right now the only path that ends a reward runs through finishWith's body after the isFinishing check. It notifies the launcher's callback, pushes config to the subject, and clears rewardPending. Back, or anything else that destroys RewardActivity, skips all of that. RewardLauncher then stays pending, which probably blocks InterstitialScheduler. The callback is never called. The scene written into the position fields of AdLoader, KSAdLoader and KsAdManager stays there, so every later report carries it.

I'll pull the hand-off into one method that finishWith calls before finish(). onDestroy calls it with false unless it has already run. A handedOn flag keeps the request from being delivered twice. The same method resets all three positions to "0" and sets retried, so a late error from an ad tries no other code once the activity is gone. The comment on AdSourceLoader.position should say the scene only applies while the reward runs. A test should press back, destroy the activity, and then assert three things: the result is false, nothing is pending, and an interstitial shows and reports position "0".